In the MiRutina fragments' item-click handlers, local variable names don't match the values they hold or the SharedPreferences keys they are written under. For example, the video URL sits in a variable called `ejercicio`. This makes the hand-off to WordActivity confusing to read. Rename them consistently, with no change in behaviour.

In MiRutina1Frag3, the click handler reads each field of the tapped `word` into a local and writes it into `mEditor` under keys like "gif", "texto", "editText" and "video". It then commits synchronously. The value from `word.getVideo()` goes into a variable named `ejercicio`, which suggests an exercise rather than a video. The sibling fragments have the same problem in other forms: `widenText`, `editTI`, `word_name_diet` and `valueSubTitulo` all hold edit text, and two files name the Word `words`. I'm renaming each local to match its getter or preference key, here `video`. I'm not switching to `putString("video", word.getVideo())` inline, because the other handlers keep the local-then-put pattern and I want the files to stay consistent.

This is purely cosmetic. Every preference key, and the order the values are stored in, stays exactly the same, so WordActivity reads the same data. The only risk is a rename missing a use site, which would fail to compile. A test that taps an item and checks all six "spWords" values, "video" included, would confirm the behaviour is unchanged.